The bookshelf comic adapter no longer fits the shared header/footer adapter base, which now names its empty-state hooks differently. Its empty-view type check and its empty-state click handling must match the base class again. That keeps the empty bookshelf showing and tapping it still opens the home screen.

BookShelfComicAdapter gets its empty-state view type from getEmptyType(). It checks that type in two places: in getItemViewType when dataList is empty and the position is 1, and in onCreateViewHolder, where it inflates empty_layout with a null parent. It also overrides onEmptyClick() to call UIHelper.startHomeActivity. The base adapter's contract has moved. Sibling adapters like BookShelfBrivaNexAdapter and ShortVideoCollectionAdapter are being switched to getEmptyViewType(). The base BookShelfEmptyHolder is becoming a plain nested class. That means this adapter probably no longer compiles against the old names.

I'll call getEmptyViewType() in both places so the view type returned and the one compared always come from one source. I'll also rename the override to refreshContent() and keep the same behaviour of opening the home activity. I should check that the parent really declares refreshContent() as overridable and that the empty holder calls it on click. A test should pin down two things: an empty list gives the empty view type at position 1, and clicking it launches home.